In a group's own dashboard feed, post cards show leftover pieces from the home-feed layout they share. These include the group name belt and icon, member/follower text, app/community label, priority text, title, description, hashtags and a URL preview. None of these are filled in here, so they show up as empty or placeholder clutter. They should not appear in the group feed.

The view holder in AdapterGroupDashBoardPosts inflates a layout that is also used by the home feed. In its constructor it only looks up the views it uses: mainImage, priorityText (txtPostPriority) and linkPreviewView (viewUrlPreviewInBottomReverse). The home-feed-only views keep whatever visibility the layout gives them, probably visible. Since the group adapter never binds them, they show default or empty content. The views are viewMainGroupNameBelt, imgMainGroupIcon, txtMemberFollowerAdmin, txtAppOrCommunity, txtPriorityText, txtTitle, txtDesc, viewKeyHsh, hashtags1 and viewUrlPreview.

I could split the layout or add a flag to it. Hiding these views once in the holder constructor is simpler and keeps the home feed untouched. Because this adapter never makes them visible again, setting GONE once is enough, and recycling cannot bring them back. It still needs a check that this adapter's bind code does not touch these IDs anywhere. Every ID must exist in the layout, or findViewById returns null and the constructor crashes. A test should inflate a holder and assert that each of these views is GONE while the image, priority and bottom link preview stay unaffected.